There are several copies of `DataStringBean`, one each in the workbench unionpay, newscan and shopping-cart pay packages. Every consumer imports its own module's copy. All consumers should share one common `DataStringBean` in the base module, so the wrapper is defined once and does not drift between modules.

This unionpay presenter imports `DataStringBean` from `goldshopkeeper.workbench.unionpay.bean`. The newscan tasks and presenter, and the mstnewshoppingcart pay tasks and cart4 presenter, each pull their own copy from a module-local package. The shared home is `com.mivaro.mobile.lsy.base.bean.DataStringBean`, which sits next to other shared pieces like `SuningUrl` and `GsonHelper` in the base module. I am repointing every import there, including this presenter's.

Because the class name stays the same, each call site only needs its import changed. That works only if the base bean exposes the same fields and accessors the local copies had. I should compare them before deleting the local copies, because a missing getter, or a difference in the Gson-mapped field name, would break parsing without any error. The unionpay `BaseTask` subclass that parses with `GsonHelper` moves as well, so the presenter and its task keep agreeing on one type. Once no file imports the old beans, they can probably be removed. A test should check that a typical response still deserializes into the shared bean with its data string intact.